Parts of the messaging app ask the application object for its message manager, contact manager, server configuration and account store, and whether recipients come from system contacts, but it offers none of these. They should resolve to the app's existing shared objects, so messages, contacts and the token stay in one place.

Today MessageApp keeps one static instance holding mediaCache, recipientCache and settings, and exposes them only under names such as getSettings. Other code wants the same services under other roles. Messages and their threads live in mediaCache, a PushManager. Contacts and their push state live in recipientCache. The server's addresses and the stored token both live in MessageSettings. I could build separate manager objects, but that would split state. A message inserted through getMediaCache has to be readable through the message manager's thread store. The token set through one accessor has to be the one the request URLs sign with. So each new accessor returns the existing field, with a short comment naming the object it stands for. isSystemContacts simply answers true, because recipients come from the system contacts provider, not the push server's accounts.

Like the existing getters, all but isSystemContacts dereference instance, so they only work after the app has started. The test should pin down identity. A message inserted via getMediaCache must come back through getMessageManager().getThreadStore() with the same body, address and folder, and with a thread whose snippet matches. I still need to check that PushManager really provides getThreadStore.